The native ad list adapter is harder to read than it needs to be. It has a throwaway local that is only returned, a fully qualified ad class name where the short imported name works, a cast the compiler already infers, and a listener callback whose parameter is oddly named `get`. I want it tidied to match the same cleanup in the neighbouring backup screens, without changing what the list shows.

Right now `onCreateViewHolder` assigns the result of an if/else to `holder` and then returns it on the next line, so the if/else can simply be returned. `getItemViewType` spells out `com.google.android.gms.ads.nativead.NativeAd` even though the bind code already uses the short `NativeAd` in an `as?` cast, so the import is probably there. In the bind path, `holder` is cast to `UnifiedNativeAdViewHolder` before reading `adView`. That branch is probably guarded by a type check, so a smart cast should make the explicit cast redundant. I still need to confirm the guard is an `is` check on a value Kotlin can smart-cast, otherwise `holder.adView` will not compile.

The `SelectListener.onClick(get: Backup)` parameter name says nothing, so I am renaming it to `backup`, as I am doing for the backup list adapter's listener. A rename leaves overriding code compiling, because Kotlin only warns when an override uses a different name. A call that passes the argument by name would break, though, so I want to check callers and implementers of this interface. None of this should change behaviour. The view type returned for ad and non-ad items, the chosen layouts, and `populateNativeAdView` receiving the holder's `adView` all stay as they are. A test can pin those down, checking that an ad item maps to `UNIFIED_NATIVE_AD_VIEW_TYPE`, anything else maps to `MENU_ITEM_VIEW_TYPE`, and binding an ad still fills the ad view.